The notification hub list misbehaves as it scrolls. If getItemViewType returns a type with no layout, including the fallback 0, the adapter hands RecyclerView no view holder at all, which can crash the list. Rows also show stale content from earlier items. A missing title, excerpt or category leaves the old text in place, and a date hidden for one item stays hidden after the view is recycled for an item that has a date. Every row should show only its own data, and unknown types should never break the list.

In onCreateViewHolder, the switch returns a holder for the layout-backed view types and falls through to a default branch that returns null. The comment says types 7, 8 and 9 are the only ones with layouts, and that getItemViewType returns 0 as a fallback, so that fallback path hands RecyclerView a null holder. RecyclerView does not accept that and will probably throw. I want to return a harmless holder instead: an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent.getContext(). That fixes the crash without inventing a layout for data we cannot render. Filtering such items out of the list would be a wider change than this file needs.

In onBindViewHolder, the entity branch only writes postTitle, postExcrept and postCategory when the value is non-empty. Views get recycled, so an item with an empty field keeps whatever the previous occupant showed. I'll add else branches that clear the text, keeping the existing null guards on postExcrept and postCategory because those views may be absent from some layouts. The date has the mirror problem: it is set to GONE when empty but never made VISIBLE again, so I'll restore visibility before setting the text.

Other fields in the bind method may have the same one-sided pattern. They still need a look, but I'm limiting this to the ones I can see. A test should bind an item with a title, category, excerpt and date, then rebind the same holder with an item lacking them and check that the text is empty and the date is GONE. It should then rebind a dated item and check the date is VISIBLE again. A separate check should confirm that a view type like 0 yields a non-null holder.